Saving a project can fail quietly. If the project row update affects no rows, nothing is flagged. If a page thumbnail can't be written, the exception is swallowed and a page entry for the missing file stays behind. The "finished" state check also compares strings by reference, so the finished path may not run. Failures should be flagged and leave no stale entries.

In ProjectSaver, the result of DBAgent.ProjectDao.updateProject only counts as a failure when it is negative. Zero probably means no row was updated, and that is also a lost save, so the check should treat result <= 0 as failure. That sets saveFailed and builds the "cannot save raw data" description. The page-writing method adds the entry to pageEntries before opening the FileOutputStream, and the comment says this is on purpose, so the entry stays even without a file. The catch block does nothing. I'll keep the add-before-write order and undo it on error instead. In the catch I print the stack trace, remove the entry, set saveFailed and return -1. The finally block still closes the stream, so an early return doesn't leak it. Callers of this method probably need checking to make sure they handle -1.

The comparison state == "finished" depends on string interning. I'll use "finished".equals(state), which also copes with a null state. Tests should cover three things: an update returning 0 sets saveFailed; an unwritable path leaves pageEntries unchanged and returns -1; and a state string built at runtime still takes the finished branch.